The help-screen test presses the toolbar's "what's new" and tutorial icons and the Note card in the "what's new" sheet by calling their click handlers directly. It also lays out the sheet's card list in isolation. So it never checks that a user could actually reach these controls with a finger: a hidden, covered or misplaced control would still pass. The FAQ part of the same test already uses real taps on a laid-out screen. I want the whole help flow exercised the same way, including the bottom sheet, which sits in its own dialog window.

Right now the first half of the test drives the home toolbar with performClick on ivWhatNew and ivTutorial, and opens the note feature with performClick on note.llContainer. performClick runs the listener no matter where the view sits, whether it has any size, or whether something covers it. The FAQ half is stricter. It lays out the activity's decor view at 1080 by 2200 through the private window helper and then uses StartTest.tap, which probably sends a touch at the view's on-screen centre so that normal hit-testing has to route it. The comment about the open row's centre landing on the answer link shows that this helper really does depend on layout and hit-testing. I want the help flow held to that same standard.

The switch to StartTest.tap is easy for the two toolbar icons. The card is the part that needs thought. The "what's new" sheet is a WhatNewBottomSheet, which is a dialog fragment, so its views live in the dialog's own window and not in the activity's. Today the recycler is passed through laidOut, which probably measures and lays out that RecyclerView by itself. That gives child views to read names from, but it says nothing about where the cards sit inside the dialog's window. A tap resolved against that window would miss or land at the origin. So the thing to lay out is the sheet's dialog window, through sheet.requireDialog().getWindow(). After that the recycler is just read from the binding, already in place.

That is why the existing window helper should take an android.view.Window instead of an Activity. Its body only ever needs the decor view, so accepting the window lets the FAQ calls pass faq.getWindow() and the sheet pass its dialog's window, with one piece of sizing logic. I could add a second helper for dialogs, but it would copy the same measure and layout code, and the fixed 1080 by 2200 frame suits both cases. Whether laidOut is still used anywhere else in the file needs a look. If it isn't, it should go rather than linger.

I'm assuming the home activity's own window is laid out before the toolbar taps, so that the icons have bounds. That needs checking in the earlier setup, and if it isn't, the toolbar taps need the same treatment. There are also some edge cases. requireDialog throws if the sheet isn't shown as a dialog. sheet stays null if the loop never finds a WhatNewBottomSheet, which would give a plain null pointer; an explicit assertion could make that clearer. Bottom sheets can start collapsed or animate in, so I need to make sure the Note card's centre is inside the visible sheet after layout.

The loop over child views still collects card names. Its expected list stays bot assistant, bubble AI, canned messages, note and password manager. So the recycler must still lay out all five children at the 2200 height, or the order assertion will fail for layout reasons rather than app reasons.

What the test should pin down afterwards: each icon and the Note card can be reached by a real tap at its laid-out position. Tapping ivWhatNew shows the sheet. Tapping the Note card starts ImportantNoteActivity, with the bundled intro video titled from FeatureIntroduce.NOTE. Tapping ivTutorial starts TutorialActivity. The FAQ open-and-close behaviour should stay exactly as it is now, only reached through the window-based helper.